Null-argument checks in the `o` package call `RuntimeChecks`, and so do its equality helpers. These helpers should come from the shared `common` package, so that parameter validation and equality come from one place across the codebase. Behavior must stay the same.

Today `CategoryItemFilter.matches` first advances `flowCounter` from `flowSeed`. It then rejects a null `CategoryNavigationItemID` through `RuntimeChecks.checkParameterNotNull` with an empty message, and after that returns `Boolean.FALSE`. The same `RuntimeChecks` calls show up across sibling classes: the reference filters, matchers and checkers, `BinderViewStateMapper`, `TransitionDefaults` and others. Some of those also use `checkNotNull` and `areEqual`. The need is to point every call site at the common `NullChecks` helper instead of the package-local one. I keep the method names and arguments exactly as they are.

I could add an alias or a wrapper inside `RuntimeChecks`. I'd rather import `common.NullChecks` directly and switch the call, because that keeps the helpers in one place. It rests on `NullChecks` having the same signatures and semantics, which I still need to confirm. That matters most for which exception a null raises and for `areEqual` with null operands. The counter arithmetic stays untouched. A test should pin two things: a null argument still throws, and a non-null one still yields false.